The native ad objects that fetchNative hands back can be filled in by the SDK but not read by the app. Apps need to read title, description, image, icon, rating and link to render their own native layout. Without that, a fetched native ad is useless to them.

AiadNative currently exposes setters for title, desc, imageUrl, iconUrl, rating and linkUrl, and the fetch code probably populates them from the server response. Nothing on the class lets a caller read those fields back, though, so an app receiving the list from fetchNative has no way to show the ad. The straightforward fix is a plain public getter beside each existing setter, returning the stored value unchanged. I'm not making the fields public, because that would break the getter/setter pattern the class already follows. rating stays a float, and the rest stay String.

AiadVideo and AiadBanner are in the same state, so they should get matching getters in the same pass. The test should fetch the two native placements from the stub server and check each ad's title, description, rating, and an icon URL that ends with the expected path. The icon check uses a suffix rather than the full URL because the host may vary. The test should also read the own-server video's title and video URL.